The select-file screen opens the photo album, the video album and the generic file picker through names that are impossible to read, such as single-letter chains on the album builder and a field called `I1I` on the picked photo. Nobody can tell from the call sites which picker mode is used, what it returns or where the picked path comes from. That makes this screen hard to review and risky to change. I want this screen to use the pickers' normal, readable public interface. Picking images, videos and files should behave exactly as it does now.

Today the activity clears `filePath` before each pick so that a cancelled pick cannot reuse an older path. It then opens one of three pickers. The image branch calls `com.huantansheng.easyphotos.ILil_2.IL1Iii(mContext, false, true, GlideEngine.getInstance())` and then `.ILL(...)` with a callback whose `onResult` gets an `ArrayList<Photo>`. The video branch inserts `.Ilil()` before `.ILL(...)`. In both, the first result's `I1I` field is checked with `new File(...).exists()`, copied into `filePath`, and `startScan()` runs. The file branch calls `iIu4e28LLL1_2.Ilil.IL1Iii(mContext).IL1Iii().ILil(CODE_CHOOSE_FILE)`. Later, `onActivityResult` reads the picked paths from the static `iIu4e28LLL1_2.Ilil.Ilil()` rather than from the Intent.

The problem is that none of these names say what they do, so the call sites can't be checked against intent. The libraries expose readable entry points, so I'll map each call to its readable counterpart:
- `EasyPhotos.createAlbum` with the same arguments, followed by `start` taking a `SelectCallback`.
- `onlyVideo()` for the extra step in the video branch.
- `Photo.path` for the field holding the file path.
- `FilePickerManager.INSTANCE.from(mContext)`, `enableSingleChoice()`, `forResult(CODE_CHOOSE_FILE)` and `obtainData()` for the file picker.

The middle call in the file chain is probably single choice, because only `list.get(0)` is ever used. I should still confirm it against the library rather than assume it.

The alternative would be to leave the calls alone and only add comments, or to wrap the odd names in local helpers. Either way the unclear identifiers stay in the build, and every other screen using these pickers would keep its own copy of the problem. Moving to the public API instead keeps the call shape identical: same arguments, same callback signature `onResult(ArrayList<Photo>, boolean)`, same request code. The control flow therefore doesn't change. That includes the `result.size() > 0` guard, the existence check and the `RESULT_OK` plus request-code condition. The imports change to match, with `EasyPhotos` and `SelectCallback` added and the file picker import moved to its `config` package.

This fits a wider cleanup. Other parts of the project are getting the same treatment, such as the audio entity becoming `AudioInfo` with ordinary getters and setters, and the async file scan using `ZFileAsyncImpl` with a `ZFileAsync.CallBack`. Any remaining references to the old names elsewhere still need a look so the build links consistently. I also want to check that the resolved library versions really expose `createAlbum`, `onlyVideo`, `start` and `obtainData` with these signatures.

A test should pin down four things:
- Picking an image whose path exists sets `filePath` to that path and starts the scan.
- A result whose file is missing, or an empty result, leaves `filePath` empty so `startScan` stays blocked.
- The video branch only offers video.
- For the file picker, a `RESULT_OK` return with `CODE_CHOOSE_FILE` takes the first entry of `obtainData()`, while any other code or a cancel does nothing.